The Robolectric test classes carry references to a planning scheme in their comments. HomeworkTest's class Javadoc opens with "Issue 5:", and its section dividers read "job 1: the lists" through "job 5: map screen". The sibling test classes do the same with "Issue 3", "Issue 4", "Issue 6" and "Issue 7". Anyone reading the tests later has no use for these numbers, and they will only go stale. The comments should describe what each class and section covers, with no tracking numbers.

In HomeworkTest the class Javadoc reads "Issue 5: homework lists, video homework, run homework with its track, playback, map screen." The five section divider comments are numbered "job 1" to "job 5": the lists, video homework, run homework, playback and map screen. The descriptive part of each comment is accurate and useful. The "Issue N" and "job N" prefixes only point back to how the work was split up. Nothing in the code refers to them, and they mean nothing to a reader.

I will strip the prefixes and keep the wording that follows them. The Javadoc then starts with "Homework lists, …" and each divider keeps its dashes and subject. I could reword the comments more broadly, but the subjects already match the test groups beneath them, so a narrow edit keeps the change trivially reviewable. The same treatment applies to AccountTest, WayInTest, AlarmGpsTest and CourseTest. Each class Javadoc loses its "Issue N:" prefix, and where the remainder starts with a lowercase word, such as "the alarm screen", I capitalise it. I should probably also search the test sources for any other "Issue" or "job" markers I might miss.

This touches only comments, so no test method, helper, annotation or assertion changes, and behaviour stays the same. No new test is needed to pin anything down. The only check is that the suite still compiles and runs unchanged.